The series state controllers override onProgressText with generic parameter names, what and msg, and keep the value in a field called totalCount. The value is really a series id and the number of the episode being played, not a total, so the names mislead anyone reading or changing the loading-text logic. Rename them to say what they hold, with no change in behaviour.

In this controller, onProgressText(String what, int msg) stores msg in totalCount and picks unitText from MediaUtils.isVarietyShow(what, msg). onSpeedText then shows the playing_video_no string, totalCount and the unit when totalCount is positive, and the raw speed otherwise. The value shown is the current episode number, so calling it a count misleads. The parameters are unclear too: what is really the series id. I'll rename them to sid and playingNo, rename the field to playingNumber, and reword the comment so it speaks of a number rather than a count. The checks stay the same, including the strict > 0 test, so zero or a negative value still falls back to the speed text.

The sibling controllers share this override. SeriesStateController has the same field and comments, and SeriesShortStateControllerP uses positionText and playState, so I'll rename them all the same way to keep them consistent. Only names change, so existing behaviour needs to hold: a test should check that a playing number of 5 gives the prefix, then "5", then the unit, and that 0 shows the speed string.